Several comments in MainMenuScreen refer to methods named g() and c(), and the class has no methods by those names. A reader cannot tell which lifecycle step is meant. The comments on paused, mGroup, the constructor, resume() and pause() should name the real Screen methods, so the documented behaviour can be checked against the code.

The comments on the paused field, on mGroup, on the constructor and inside resume() and pause() all talk about g() or c(). From context, g() is the per-frame method that draws both stages and acts them unless paused is set, which is render(). c() is the method that fills buttonGroup and mGroup, which is probably show(), since that is where a Screen sets up its content. The class implements Screen, so those are the names a maintainer would look for. The odd short names only get in the way. Before I rename them I still need to check that render() really skips acting while paused, and that show() is where the groups are filled.

The fix is to reword the comments only. The behaviour stays the same: resume() still clears paused, pause() still sets it, and the constructor still takes the Stage and AssetManager. No code changes, so there is nothing for a test to pin down. I'll also search the file for any other mentions of g() or c() so the naming stays consistent.